Activities call the shared logging and network-check helpers by several different names: CommonUtils.printLog, CommonUtils.logMessage and PrintLog.printMessage for logging, and CommonUtils.checkNetwork or CommonUtils.isNetworkConnected for connectivity. The service-time activity for team and project managers is one of the inconsistent callers. The goal is for every screen to use the single agreed name for each helper, with logging going through PrintLog.printLine and the connectivity check through CommonUtils.isNetworkAvailable. Offline handling and log output should behave as they do now, and the code should be easier to read and maintain.

This activity reaches shared helpers in three places. The QR scanner result handler logs the scanned string twice through CommonUtils.printLog: once right after the scan and again once qrCode is known to be non-empty. Each of the three background request threads starts by calling CommonUtils.checkNetwork. When that returns false, it puts the connection_error string into message and posts SHOW_TOAST_MESSAGE. Each request's onSuccess callback logs the raw response through PrintLog.printMessage and then reads the "status" field, where only "1" counts as success. So within one file there are two different logging entry points and a network check whose name matches TabMyActivity but not the public welfare market list.

The inconsistency is project-wide. The other activities changing alongside this one use CommonUtils.isNetworkConnected in the public welfare market list and CommonUtils.logMessage in the store list. TabMyActivity also uses CommonUtils.showProgressDialog and ImageOptions.getDefault, both of which are being renamed. The helper APIs are being settled on one name per job. For this file, that means PrintLog.printLine for every log line and CommonUtils.isNetworkAvailable for the connectivity check. Whether the old names will still exist as aliases afterwards is something I still need to confirm in CommonUtils and PrintLog. If they are going away, any caller I miss will stop compiling, so I would rather switch everything now.

I considered leaving the old names as thin wrappers that forward to the new ones, so callers could move over gradually. That keeps the duplication the cleanup is meant to remove. It also leaves readers unsure which name is the real one. Renaming the call sites directly is mechanical and easy to review. It also keeps all logging in PrintLog instead of splitting it between PrintLog and CommonUtils. I also considered having CommonUtils keep its own logging helper, but PrintLog already exists for that job.

The edit has to stay behaviour-neutral. The negated network check must keep its exact shape. When isNetworkAvailable returns false, the same connection_error message is set and the same SHOW_TOAST_MESSAGE is posted, for all three threads. The log strings keep their exact text, including the "****scanner result=", "**scanner result=" and "*****onSuccess=" prefixes, so anyone filtering logs sees the same output. The scanner branch still assigns qrCode before the empty check and still decides sign-in or sign-out from click. None of the status handling or handler messages changes. I am only touching the helper names.

Other call sites need the same treatment: TabMyActivity, PublicWelfareMarketListActivity and MyStoreListActivity, plus probably more files that still use checkNetwork, isNetworkConnected, printLog, logMessage or printMessage. A project-wide search for each old name is the reliable way to catch them. The unrelated renames travelling with this work, such as createProgressDialog, ImageOptions.getLoadingListener and ApiClient.getZyzxmList, belong to other files and do not affect this activity.

For verification, the first check is that the whole project compiles with no remaining references to the old helper names. On this screen, with the device offline, each of the three actions should still show the connection error toast. With the network on, the scan result and the onSuccess response should still appear in the log under the same prefixes. A successful scan should still trigger the sign-in or sign-out request as before.